Logging in breaks when the username or password contains characters such as &, =, #, +, spaces or non-ASCII text. The values are dropped straight into the request URL, so the server gets a garbled query. The wanted outcome is that any typed credentials reach the server intact, so those users can log in.

In LoginActivity the click handler trims the username and password and then concatenates them into the query string after "username=" and "&password=". A password with an ampersand splits into an extra parameter, and "#" cuts the query off. Spaces and Chinese text produce a URL that the request code may reject or mangle. The fix is to percent-encode each value with Uri.encode before it is appended. Android already provides that, and unlike URLEncoder it needs no charset argument and no checked exception. The fixed parts, PID and ClientType, stay as literals.

The same concatenation appears in RegisterActivity, in both the follow-up login and the PID=007 registration with email, so those need the same treatment. Other screens that build URLs this way probably deserve a look too. A test should send credentials containing & and non-ASCII characters and check that the server receives exactly those values.